When a user signs in from the sign-in center, the daily sign-in task completes, but its reward dialog (titled "- 每日签到 -" and showing the points earned) only appears later, once they open the task center. The reward should appear on the sign-in center itself, right after the sign dialog, so the user sees what they earned at the moment they earn it.

Today, tapping `btn_sign` on the sign-in center shows the "金币x0.1" sign dialog and credits the coin. The daily sign-in task is also marked finished at that point. By the time the task center opens, that task has status 10000 and the Score balance is 100. However, the "- 每日签到 -" reward dialog with "1" and "积分" shows up on the task center's window, not on the screen where the user signed in. The finish-and-reward path probably only runs on the task center's side, so the notice is delayed and out of context. I want the sign-in action to trigger the same task-reward dialog on the screen where it happens, stacked with the sign dialog. I don't want a separate notice that only the task center builds.

For the test, the sign-in center step should wait until its decor view holds the sign dialog text and the reward title, "1" and "积分" all at once. It should then close the reward dialog with `iv_sure` and wait until `tv_second` is gone. The later task-center step keeps checking status 10000, the Score balance of 100 and the "已签到" label, but no longer expects the dialog there. That absence matters, because the reward must not be shown twice. I still need to check how the reward dialog is triggered elsewhere, so that the task center doesn't raise it again for a task that is already finished.